RemindFragment does its one-time setup (auto event registration and reading the call and SMS reminder switch flags) in onActivityCreated. The other fragments now do theirs in onCreate, so this page is out of step with them. Its DialogUtils reference is also easy to confuse with the app's own DialogUtils. It should set up like its siblings, and the reminder screen and its loading dialog should behave as before.

Right now RemindFragment overrides onActivityCreated to call setAutoRegisterEvent(true) and read the switch flags, where bit 10 is call reminders and bit 11 is SMS reminders. SetAlarmFragment and StepCounterFragment already do this kind of setup in onCreate, so I'm moving this fragment's setup there too and keeping the super call. onActivityCreated can probably run again whenever the view is rebuilt, for example on return from the back stack, but onCreate runs once per instance. That fits setup meant to happen once. I still need to check that nothing in the moved block uses the @Bind views, because those are not inflated yet during onCreate. getActivity() is already valid there, since the fragment is attached by then.

The fragment also uses the DialogUtils from com.meizu.watch.lib.util. Neighbouring files are dropping their imports of com.meizu.watch.util.DialogUtils, so there are two classes with the same simple name. To make the lib version unambiguous, I'll remove the import and fully qualify the showLoadingWithStyle call in onResume. I'm also adding the AnalyticsAgent import, which the file probably needs elsewhere. A test should check two things: the reminder switches reflect the stored flags after creation, and onResume shows the loading dialog while AppInfoManager is still loading and calls reloadApps otherwise.